When the history request gets back code 0 with no data, or a null response, the caller receives no result at all. The exception is printed and swallowed. Either case should reach the callback as an API error, so the screen can react and not hang.

Right now requestHistory treats any response with code 0 as success and calls callback.onSuccess with resp.data!!. If data is null, that assertion throws. The surrounding try/catch prints and swallows it, so neither onSuccess nor onHttpError ever fires. The else branch has a similar problem when resp itself is null: resp?.code!! throws, and the catch swallows that too. So the one case meant to report an error ends up reporting nothing.

I'll require resp.data != null in the success condition, so code 0 without data goes to the error path. In the error path I'll default the code with ?: 0 in place of the !! assertion, and the doc comment should say that success now needs data. Substituting an empty result for missing data would be the other option, but it would hide a malformed response. A test should check three cases: a null response, code 0 with null data, and a non-zero code. Each should reach onHttpError exactly once.